The enterprise-feature Robolectric tests each keep their own private copies of the same small "tap a view and let it settle" and "read a view's text" helpers. New screen tests, such as collected cards and comments, will need the same helpers again. Make them shared, so each test stops re-declaring them.

Right now AICardHubTest and EnterprisePayTest each declare a private static click(Activity, int), which does performClick followed by settle(). They also declare a private text(Activity, int), which casts the view to TextView and reads its text. CertificationTest has its own copy of text. StaffTest repeats performClick plus settle inline, and in one place it clicks btn_card_delete without settling at all. All of these extend Enterprises. The cleanest fix is to hoist both helpers there as protected static methods, next to addStaff, and import TextView in Enterprises. The settle() matters because it lets the server reply and the click debounce pass before the test asserts.

After that, the per-test copies and their now-unused TextView imports have to go. StaffTest should use click throughout, including the delete tap that skipped settle. The new collection-card test can then rely on click directly. The existing assertions, such as the toasts, row counts and server-side claimed list, pin down that the shared helper behaves the same as the old private ones.